Tidy StateListDrawableCompat so it reads like hand-written code. Today it has an unhelpful parameter name (`t`), a throwaway temporary that splits a simple index increment across lines, and a redundant cast on an array clone. Behaviour must stay identical. The aim is only to make the class easier to read and maintain, matching the renames being made to DrawableWrapper's parameters.

In `applyTheme` the parameter is named `t`. Renaming it to `theme` matches what it holds and what the method passes to `super.applyTheme`. In the state-extraction loop, the code copies `j` into `i2`, increments `j`, then writes `states[i2]`. That is exactly a post-increment index, so `states[j++]` gives the same write position and the same final `j`, which `StateSet.trimStateSet(states, j)` relies on. In the state copy loop, `this.stateSets[i].clone()` on an `int[]` already returns `int[]` in Java, so the `(int[])` cast does nothing and can go. Null entries stay null either way.

None of this changes behaviour, so no callers need updating. Parameter names of an overriding method do not affect how it overrides `applyTheme`. DrawableWrapper gets the same treatment, with its `boolean z` parameters renamed to meaningful names. A test should pin down the parsed state array: for attributes state_pressed="true" and state_enabled="false", the result is {pressed, -enabled}, and id and drawable attributes are skipped. It should also check that mutating a copied state set does not alter the original's arrays.